The text row holder in the portable widget's menu list is out of step with the shared widget helpers. Its dp-to-pixel conversion and its accessibility labelling go through calls that the other row holders are moving away from. It should use the same helpers as the rich and expandable rows, so the widget builds consistently. Padding and spoken labels must not change.

Today SelvoViaTextViewHolder converts its label padding (18, 9, 18 and 8 dp for left, top, right and bottom) through the dpToPx extension. It sets the label's accessibility through WidgetStyles.applyAccessibility, passing the view and the accessibility DTO. The shared utilities are being consolidated. WidgetStyles becomes an object that only maps service words to design-system looks: text style, badge colour, pill settings and side label colour. Accessibility moves to a View extension in the same utils package. The rich and expandable holders already call it on the view itself. The text holder has to follow, or it stops compiling. The same applies to the dp helper, which is now named dpToPixels in the extensions package. That helper should probably get a look to confirm it converts exactly as before.

I keep the change to a rename and leave the bind order and padding logic alone. The text row has no expanded state, so I call the extension without isExpanded. With the default null, it sets contentDescription to accessibility.label. That is probably what the old helper did, but I still need to check it against the old code. A test should bind an item whose accessibility label is set and assert that selvoViaLabelItem's contentDescription equals that label. With showPadding true, it should assert the four padding values in pixels. A text style from fontSize should still apply.